The app-icon helper has no way to draw the icon inside a Compose UI, so Compose screens can't show it. It should be drawable there with an optional modifier. A null modifier should fall back to the default. Some helper methods it relies on have been renamed to clearer names, and its call sites need to follow so the code still builds.

Right now AppIcons only builds icons and reads table metadata. The column map is finished with `result.b()` and indexes are loaded through `ForeignKeyReader.readIndexInfo`. Those helpers are being renamed to `build()` and `readIndex`, alongside the `compareValues` to `compareNullable` rename used by the comparators, so these two calls have to switch over. Any other callers elsewhere in the project still need a look.

For drawing, I want a static entry point that the lambda holder can dispatch to as its kind 2. It takes a modifier, a composer and a changed mask, and calls `ImageKt.Image` with `createIcon().real` and a null content description, so the icon gets no accessibility label. The modifier is unwrapped through `N0.ModifierRef.real`, or `Modifier.Companion` is used when it is null. Composing `Image` directly is simpler than adding another wrapper type. The trailing defaults mask of 120 probably leaves the remaining optional parameters at their defaults. The changed argument is accepted but not forwarded, and 0 is passed in its place. A test should check that both a null and a real modifier render the icon, and that table reading still returns the same columns and indexes.